The recompose callbacks that SsPageTitle and the title-with-action header register in QuizUiKt pass their modifier into ComposeSlotLambda without the type the lambda now expects. The restart path should hand over a correctly typed modifier so recomposition of these composables type-checks and works.

In both spots, when `impl.y()` returns a non-null RecomposeScopeImpl, the code builds a new ComposeSlotLambda and stores it in `scope.d`. The trailing and action arguments already carry explicit casts, `(e9.f)` and `(e9.a_2)`, but `modifierValue` goes in uncast. ComposeSlotLambda now reads its `second` slot as `p1.r_2` rather than `p1.Modifier` in cases 3 through 6, so the modifier that enters that slot should be declared as `p1.r_2` to match what the lambda casts it back to.

I'll add a `(p1.r_2)` cast on `modifierValue` at both call sites. That follows the pattern the neighbouring arguments already use, and it keeps the `Object`-style constructor unchanged for its other callers. The SsQuoteCard and SsHeroStatTile call sites probably need the same check. A test should force recomposition of SsPageTitle and the action header and assert that the modifier passes through intact with no ClassCastException.